The game screen no longer builds against the reworked UI layer. It still calls the old display accessor, the old clock and localization helpers, the old drawing-context and input-wait classes, and an old size-change hook on forms. None of these match the API the rest of the toolkit now exposes. There is also a behaviour bug. When the user confirms or cancels the native text box, the screen does not properly return to the form that owns the edited field. The screen should compile against the current API, and closing text input should bring that form back.

Today this canvas is the bridge between the MIDP event thread and the toolkit. It queues key, pointer and size events, paints queued Selectables through a DrawContext, and times frames and key repeat with Platform.nowMillis. It reaches the display singleton through GameDisplay.getSystem() and builds the OK and Cancel commands from Localization. The rest of the toolkit has moved to a different vocabulary. The new Form, Component and ChoiceBox all paint into a Canvas2, fetch styles and strings from AppContext.getInstance(), and reach the display through GameDisplay.getInstance(). Every one of those old references in this class now points at something the project no longer offers under that name.

Most of the work is mechanical. I swap getSystem() for getInstance() everywhere. I move the drawing context field and its construction to Canvas2, and the reusable text-input task to TaskRunner2, still created with a null target and 0x2. Calls to nowMillis, verifyString14 and currentDisplayable now go to GameCanvas2, and the locale object comes from AppContext. I could add thin aliases with the old names so this class stays untouched. I'd rather not: keeping two names for the display singleton and the clock invites the two to drift, and the new classes already commit to the new ones.

Two spots change meaning rather than spelling. First, event type 7 now calls layoutSize on the current Form instead of onSizeChanged. The new Form keeps the title, command bar and popup insets in its padding, so a size change has to go through that layout path to place the content correctly. The case still falls through into default, which only breaks, so nothing else runs for it. Second, commandAction currently hands inputListener.getOwner() to runSerially. That queues the owner as a task instead of putting a screen back on display, so the user is not reliably returned to the form. I'll show inputListener.getForm() with GameDisplay.setCurrent instead. This probably relies on the component knowing its containing Form, as ChoiceBox does through getForm(), but the listener's type and what its getForm returns still need a look.

The order inside commandAction matters. textBox must be cleared before the form is made current, because sizeChanged ignores events while a text box is showing. The form's return can resize the canvas, and that event should be queued, not dropped. inputDialog.setFinished(true) stays last, after the form is current, so the serial wait ends with the right screen already set. The null checks on getCurrentScreen() in the pointer and key callbacks stay. Releasing a key still clears keyHeld before that check.

Frame pacing must not shift with the clock source. processPending still waits in slices of at most 1 ms until frameIntervalMs has passed. Key repeat is still checked once per frame against nextRepeatTime, which keyPressed sets from repeatDelay. GameCanvas2.nowMillis needs to keep the same millisecond semantics for that to hold. The calls into GameDisplay for getScreenStack, getTopScreen, showScreen, flushQueue, suspend and runSerially must also exist on the instance returned by getInstance().

A test should open a text input from a component on a form and confirm it. It should then check that the form is current again, that inputDialog is finished, and that a size change right afterwards reaches the form's layoutSize. Another check should confirm that held keys still repeat at frame granularity after the delay.